In the outfit builder's "show all" picker for a clothes group, the style filter's counts skip any clothes saved without a brand, so a T-shirt with no brand is missing from "T-shirts (n)". Also, if I tick items and then narrow the grid with the brand filter, tapping create should still return every item I ticked, not only the ones still visible. Both should behave correctly.

In PickClothesOfGroupActivity the loop over allItems builds two things: the brand list and a HashMap of ClosetGroup copies keyed by ClosetGroupID, whose quantity feeds the style spinner labels. Both sit inside the check for a non-empty brand, and the comment there even says unbranded items are left out of the style counts. I'll close the brand branch right after adding the brand and move the group lookup and counting out of it. That way empty brands still stay out of the brand spinner, which is right, while every item counts toward its style. The Gson copy and the lookup over CategoryClosetFragment.allGroups stay as they are. Dropping the brand check altogether is wrong, because it would add an empty entry to the brands.

For selections, I still need to look at how action_create builds "listSelected". It probably walks filteredItems, which drops items hidden by a filter. It should gather checked items from the full list. I'll also initialise filteredItems to an empty ArrayList so nothing can hit null before the first filter pass. The test saves a branded shirt and an unbranded T-shirt and expects the styles "[All, Shirts (1), T-shirts (1)]". It ticks both, picks the first brand, and expects one visible item. Then it expects the JSON of both IDs, shirt first, so the result order has to follow the full list.